The numeric comparison in JUnitTextFieldValidation truncates Double, Long and Float values to int before comparing them with a BigDecimal. Fractional parts are lost and large longs overflow, so bound checks on validated fields give wrong answers. Comparisons should use each value's full magnitude and precision.

The comparison branch builds a BigDecimal from the incoming object and compares it to b2. For Double, Long and Float it calls intValue() first. So 5.7 compares as 5. A Long beyond the int range wraps around to a different number, possibly with the opposite sign. Either way, a field value can pass or fail a min/max check incorrectly. Integer, Short and Byte fit in an int, so those branches can stay as they are.

For Long I'll use BigDecimal.valueOf(longValue()), which is exact. For Double, BigDecimal.valueOf(doubleValue()) goes through the double's canonical string. That gives 0.1 rather than the long binary expansion that new BigDecimal(double) would produce, which suits comparing against user-entered decimals. For Float I'll build from Float.toString, so the value stays at float precision and doesn't pick up widening noise from conversion to double. NaN and infinities would throw NumberFormatException here; that needs a look, since intValue() previously mapped them silently to numbers. Tests should cover fractional doubles and floats near a bound, such as 5.5 against 5, and a long above Integer.MAX_VALUE.